LocationIdentyFetch imports ApiResult under the alias ApiResponse, so its fetch signature names a type that doesn't exist under that name anywhere else. Readers have to chase the alias. The file should use the real type name directly, consistent with the surrounding photo package cleanup.

Right now the file imports com.besmd.eodds.kdksjs.bamsmd.ApiResult as ApiResponse, and fetch() is declared to return ApiResponse<LocationIdentyResponse>. It just forwards whatever viewModel.qualityApi.fetchLocationIdentity(accessToken, body) returns. The alias only renames the type. Nothing behaves differently, but someone searching for ApiResult won't find this use, and the name suggests a separate response type. The same alias shows up in BusinessLicenseFetch, and PhotoViewModel has similar aliases for DocumentItem and StretchRestoreResponse. All of them are being removed together, so this file should match.

I'll drop the alias, import ApiResult directly, and write the return type as ApiResult<LocationIdentyResponse>. I'm not adding a typealias elsewhere, because that would just move the indirection somewhere else. Kotlin import aliases are file-local, so callers of fetch() see the same type either way and don't need to change. There is no behavior to test here. It's enough that the project still compiles and existing tests such as NetworkTest keep passing.